Lambdas that return nothing meaningful, such as the welcome tour page's `invoke`, return a value named `am4.a`. It is unclear what that is without looking it up, and the file's own comment repeats the opaque name. Other lambdas in the project use the same value, for example as the initial value of a `Unit` local. I want every such return to use the standard Kotlin `Unit` singleton, with the comments updated to match. Readers should see at once that these cases return "no result". Each case's behaviour and return value must stay the same.

In the welcome tour page, `invoke` switches on `caseIndex`. Cases 0 through 14 and case 18 end with `return am4.a`. Cases 15, 19 and the rest return what they compute, for example `ut.c0(500, 0, lo2.a, 2)` in case 19. Several other lambdas in the project do the same. Some assign `am4.a` to a local declared as `Unit`, which means `am4.a` is typed as `kotlin.Unit`. Because `Unit` is a single object, `am4.a` probably refers to the very same singleton as `Unit.INSTANCE`. The name itself is unclear, and the header comment in `invoke` repeats it ("Cases 0 to 14 and 18 return am4.a"), which tells a reader nothing.

The need here is readability, not a bug. Anyone reading a Compose body or one of the node-setter cases (9 and 11 to 14) has to find `am4` to learn that these cases simply return nothing. `Unit.INSTANCE` is the name every Kotlin-aware Java reader knows. I will write it directly and import `kotlin.Unit` where a file does not already import it, so the comments can say plainly what is returned.

I considered keeping `am4.a` and renaming the field, or adding a local constant to the class. Renaming still leaves an indirection that means nothing, and a per-class constant repeats the same idea in every file. Using the standard singleton needs no extra declaration. It also matches the `Unit unit = ...` locals elsewhere, which become `Unit.INSTANCE` too. I am not going to remove `am4` itself in this pass. Other files may still refer to it, and I still need to check before deleting anything.

On edge cases, if `am4.a` really is the `Unit` object, then callers that compare by identity or by `equals` see no difference. I still want to confirm that `am4.a` is the `Unit` instance and not some other value with a `Unit`-typed field. Case 8 is unaffected because its casts and `getClass` throw before the return whenever the input is null or not a `Number`. The cases that return computed values (15, 19 and others) stay as they are. The same rule holds in `ExternalLinkAction`: cases 4, 5 and 9 keep returning the launcher's result, and only their comment changes to name `Unit.INSTANCE`.

Several files have to change together, not only this one. These include `ExternalLinkAction`, `SegmentedTabContent`, `HorizontalPagerContent`, `YearPickerContent`, `CanvasDotsLambda`, `FeatureContent` and `MacAddressCollector`, along with the classes that keep a `Unit unit` local, such as `ActionTask2`, `ContentLambda2`, `FirmwareUpdateScreen`, `ScreenLambda` and `ScreenComposables`. Each file that does not already import `kotlin.Unit` gets the import. Any comment that names `am4.a` has to change in the same edit so the text stays accurate.

A test should call `invoke` for a representative set of the unit-returning cases and check that the result is identical to `Unit.INSTANCE`. Cases 7 and 8 are cheap to exercise: 7 with a composer and a changed mask, 8 with a node and a `Number`. The same test should check that case 19 still returns whatever `ut.c0` gives for those fixed arguments, and that case 8 still throws a `NullPointerException` for a null `p2`. For `ExternalLinkAction`, a test should confirm that cases 4, 5 and 9 still return what the launchers return, not `Unit.INSTANCE`.